The listener that recolours dialog buttons when the dialog appears is typed against an unclear class, `e.f`, and calls its buttons through an unclear method `d`. That makes it hard to read, and it does not line up with the sibling listener that styles item dialogs, which is moving to the standard AppCompat dialog type. The listener should accept and work with the AppCompat alert dialog directly. Behaviour stays the same: the same buttons get the same colour in each mode, so callers and readers see one consistent dialog API.

Right now the listener stores a dialog of type `e.f`. In `onShow` it picks buttons through `d(-1)` for positive and `d(-2)` for negative, then gives each one colour resource 2131099706, taken from the anchor view's context. Modes 1 and 2 colour both buttons. Mode 0 and any other mode colour only the positive one. The code works, but the dialog type and its accessor are unclear names. The related `DialogStyleListener` is switching to `androidx.appcompat.app.AlertDialog` and `getButton`, so this file should match it.

I'll change the field and the constructor parameter to `AlertDialog` and replace every `d(n)` call with `getButton(n)`, keeping the same -1 and -2 arguments. I'm assuming `d` is the button lookup because of how it's used here, and `getButton` is the matching public accessor. I'm leaving the colouring itself alone on purpose. The switch keeps its duplicated mode 1 and mode 2 branches and still reads colours through `getResources().getColor` on the anchor's context. Other files are moving to `ContextCompat.getColor`, but folding that in here would mix a behaviour-neutral retyping with a style change.

Every place that builds this listener has to pass an AppCompat `AlertDialog`, not the old type. Those call sites probably change along with this and still need checking. A test should show a dialog through the listener in modes 0, 1, 2 and some other value. It should check that the positive button always gets colour 2131099706, and that the negative button changes only in modes 1 and 2. Unlike the sibling listener, this one does not null-check buttons. So a dialog with no negative button in mode 1 or 2 would still fail just as it does today, and the test should avoid implying that case is covered.